Across the model classes, many methods put a query or computed result into a local variable and then return that variable on the next line. This shows up in User's phone-mask helpers, findByPhoneNumber and createAuthToken, and in similar lookups elsewhere. It adds noise and trips static-analysis rules about redundant locals. The cleanup should return such values directly, and behaviour must stay exactly the same.

In User, getPhoneNumberMask and getMaskName each build the masked string with SU.cat into mask_name and return it. findByPhoneNumber stores the Model.of(User.class) query's first() in u and returns it. createAuthToken keeps the OptAuthToken.createForUser(this) result in token before returning it. None of these locals is read again, logged or changed, so returning the expression directly gives the same result. The same holds for the other models' lookups that go through ModelCache.fetch or Model.of(...).first()/last(), and for the Errors builders.

I am leaving the duplicated masking logic in getPhoneNumberMask and getMaskName alone. Merging them would change structure, not just tidy redundant locals. The substring bounds stay as they are, so short or null phone numbers behave as before. Nothing evaluates in a different order, because each expression is only moved into the return. Existing tests should still pass. A quick check could pin that findByPhoneNumber still returns null for an inactive number and that the mask keeps the first three digits and everything from index 8 on.